The crash event cleaner, which removes crash events along with their saved context files, runs its database work through a helper with an unclear name, and it walks over the returned context paths without saying what type they are. That makes the cleanup hard to read and to check. The code should clearly say that it runs a database action and gets back a list of nullable path strings. Deletion should behave exactly as it does now.

Both deleteEventsByIds and deleteEventById follow the same order. They first select the contextPath values of the target rows, then delete each non-blank file inside runCatching so a failure is ignored, and then delete the rows. The id list case builds its IN clause with x_2.g and runs a ParamQueryAction. The single-id case uses IdAction codes 4 and 5. Every query goes through w_2.C with two boolean flags: (true, false) for the reads and (false, true) for the deletes, which probably means read-only versus in-transaction. Nothing at the call sites says what w_2.C returns, and the loops assume they are getting path strings.

I am pointing every call at RoomHelper.runInTransaction with the same arguments and flags, so behavior should not change. The helper probably returns an untyped value, so I cast the two read results to List<String?>. The element type has to stay nullable because the loops already handle null and blank paths with isNullOrBlank. The cast is unchecked and will warn. I keep it at these two call sites instead of changing what the helper returns, because other callers probably share it and that needs a separate look. The delete results are still discarded, and the x_2.g placeholder builder is untouched. Tests should pin down four things: files with non-blank paths are deleted, null or blank paths are skipped, rows are removed even when a file cannot be deleted, and an id with no stored path deletes only the row.